The template dialog runnable and its neighbouring click and dialog listeners carry dead statements and opaque literals. Examples are throwaway reads of constants into unused locals and a bare 130 passed to fullScroll. This makes the code harder to read and review. The cleanup should leave behavior unchanged.

In TemplateDialogRunnable.run, the default branch and case 0 both begin by assigning AddTemplateFragment.NO_TEMPLATE_ID to an unused local. The default branch then calls scrollView.fullScroll(130), with a comment explaining that 130 means View.FOCUS_DOWN. The unused reads do nothing beyond touching the constant, so I can drop them. The magic number is better expressed as View.FOCUS_DOWN directly, which needs an android.view.View import and makes the comment redundant. I prefer the named constant to keeping the literal with a comment, because the name cannot drift from its meaning.

The same pattern appears in ViewClickListener, DialogDismissListener and DialogConfirmListener. There I remove the unused constant and Companion reads, rename the opaque locals (from, inflate, i) to inflater, editView and which, and inline the layout id. Because all of this is behavior-preserving, no new test logic is needed. Existing tests should still confirm that the default mode scrolls to the bottom and that case 0 still sends its template. I should probably check whether the remaining AddTemplateFragment import is still used.